The mod's procedure classes carry leftover clutter: an unused HashMap import and redundant casts, such as casting to EntityPlayerMP right after an instanceof check when calling the command handler. Clean this up so the code reads plainly and compiler warnings go away, with behaviour unchanged.

In this class, the right-click-in-air handler runs one of two server commands, "tp @p @r" or "spawnpoint @p", through func_71556_a on the server's command manager. Both branches already guard with entity instanceof EntityPlayerMP and fetch the server, then cast entity to EntityPlayerMP again when passing it as the sender. That cast is probably redundant, because the method most likely takes a general command-sender type that Entity already satisfies. I still need to confirm this signature before dropping the cast. I'm keeping the instanceof guard, since it decides whether the command runs at all.

java.util.HashMap is imported but unused here, so it goes. Several other procedure files have the same stray import, and the gatekeeper entity has a needless (boolean) cast and an unused local. I'll clean those in the same pass. A test should pin down that player-only gating and the exact command strings are unchanged.